DispatchCallback's invoke still uses raw accessor calls: setValue on a MutableState, and an unclear internal helper, androidx.compose.ui.layout.q.a.z, to place a Placeable. This is hard to read and fragile. It should use the public Compose API while keeping the same behaviour for each kind.

In invoke, kind 0 casts target to a nullable MutableState and calls setValue with the list. Kind 2 passes the PlacementScope and the Placeable to androidx.compose.ui.layout.q.a.z with zeros. That name is unclear and probably not something we should depend on. The comment says it places the layout at offset zero on both axes. That matches placeRelative(0, 0), which is an extension available only inside a PlacementScope. So I wrap the call in with(p1 as PlacementScope) and call placeRelative on the cast target. Kind 0 becomes an assignment to value through the safe call, so a null holder is still skipped and a null list is still stored.

Kinds 1 and else stay as they are. One thing still needs a look: that the helper really behaved like placeRelative and not like place. The two differ under right-to-left layout, though at offset zero they probably agree. A test should check the placed position under both layout directions. It should also check that kind 0 skips a null holder and stores a null list.